The collection section on the home screen relies on helper classes with short, meaningless names for its null checks, string comparison, click-callback type and return value. Nobody reading it can tell what those calls do without chasing them down, and the neighbouring home sections and dialogs are moving to the standard Kotlin runtime classes for the same jobs. I want this section to use the standard runtime equivalents too, so its intent is readable and consistent with the rest of the UI code. Its behaviour must not change: the same checks, the same click handling and the same extras passed on navigation.

Right now the constructor of CollectionSection calls k2_2.i on context, inflater and mainView, each with its parameter name. showCollection calls the same helper on sectionData and calls k2_2.h on the inflated SectionRecyclerViewBinding with the message "inflate(inflater)". It calls k2_2.f on shape, textPosition and size, and builds a CollectionItemClick. That handler extends j_2, implements l_2, passes 1 to its super constructor, and returns m_2.a from the untyped invoke. The link-type test uses k2_2.d(type, "external"). The logic reads fine, but every runtime call is hidden behind an opaque name.

The call shapes give the mapping. A value plus its parameter name is a parameter null check, so k2_2.i becomes Intrinsics.checkNotNullParameter. A value plus a message describing where it came from is an expression null check, so k2_2.h becomes checkNotNullExpressionValue. A lone value is a bare assertion, so k2_2.f becomes checkNotNull. Two values compared for a branch make k2_2.d areEqual. A class that takes an arity of 1, has a single untyped invoke and returns a singleton makes j_2, l_2 and m_2.a into Lambda, Function1 and Unit.INSTANCE. FeaturedCollectionCarouselSection and CountrySelectionDialog use exactly this mapping, which confirms it.

I could swap the null checks for plain Java, such as Objects.requireNonNull, and hand the adapter an anonymous interface. I'm not doing that. The adapter probably takes a Kotlin function type for the click callback, so the handler has to stay a Function1. Keeping the Intrinsics calls also keeps the exceptions and their messages the same as before. Matching the sibling files matters more here than removing the dependency on the Kotlin runtime.

On edge cases, areEqual is null-tolerant, and that matters because type can be null when the item or its link is null. The comment above that branch relies on type being non-null only when both are. checkNotNull on shape, textPosition and size must still throw when the section data lacks them. The cast in invoke(Object) stays, so passing anything other than an AppSectionDataItem still throws ClassCastException, as the class comment says. The external-link path still opens only a non-null URL that passes isValidUrl.

Beyond the import swap, the collectionId extra needs care. It is built from the link id, split on "/", through fully qualified calls into the ja and bb packages. Those references can't be fixed by renaming imports. FeaturedCollectionCarouselSection replaces its bb import with CollectionsKt and StringsKt, so the equivalent split-and-pick calls probably belong there too. I need to confirm which element O picks and what V's trailing arguments mean before touching that expression. A null id must still send a null extra. The remaining files that use the same short-named helpers need the same treatment, and I'll check for leftover imports after the sweep.

A test should pin down the following. Constructing the section with a null argument fails and names the parameter. showCollection fails when shape, textPosition or size is null. The click handler's untyped invoke returns Unit.INSTANCE and rejects non-item arguments. An "external" link with an invalid or null URL does nothing. The collection path passes "collectionHandle", "title" and a "collectionId" derived from the split id, or null when the id is null.